Long-pressing a train row also clicks it when the finger lifts, so the row toggles (and the click listener runs) on top of the long-press action. A handled long press should stay a long press only. The misleading toggle comments should also be corrected.

Right now onLongClick in TrainItemView calls longClickListener.onTrainLongClick and then always returns false. An unconsumed long click lets the framework deliver a normal click on release, so onClick runs too. That calls changeListener.onBeforeToggle and may flip the row after the long press was already handled. The fix is to return true only when a longClickListener exists and was called. With no listener, returning false keeps the old behaviour, so a long press without a handler still ends as an ordinary click. The same bug sits in the sibling TrainItemView and in TrainView, so they need the same fix.

The comment in onClick is wrong. It says a toggle happens only when the listener returns false, and that a click with no listener does nothing. The row is probably toggled already by performClick, and a false result toggles it back. I want the comment to say that, matching the interface docs. A test should long-press with a listener set and check that the checked state is unchanged and onBeforeToggle is not called. It should also long-press with no listener and check that the click still reaches onClick.